The warehouse issue statistics update-time cache keys are written as string literals in several places: the scheduled sync tasks, the API refresh endpoints and the service queries. If one copy is mistyped or changes, readers silently miss the cached time. I want each key defined once and shared by every writer and reader.

Right now WarehouseIssueStatisticsTask writes the sales update time under the literal "warehouse_issue_statistics_update_time", but only after syncWarehouseIssueStatics returns without an exception. WarehouseIssueStatisticsExtTask writes the "_ext" variant the same way. The API refresh methods repeat both literals. queryUpdateTime and queryUpdateTimeExt read the same literals and fall back to the newest database row when the cached value is blank. Nothing ties a writer to its reader, so a typo in any one copy would quietly send readers to the database fallback.

I'll add WAREHOUSE_ISSUE_STATISTICS_UPDATE_TIME and its _EXT sibling to ReportConstant in the API dto module, so both the biz and API code can import them. Then I'll switch every call site to the constants. The values must stay exactly the same strings, so times that are already cached keep being found. A test should confirm that each task's write and its matching query use the same key, and that the sales and ext keys stay distinct.